After reordering playlists on the playlist order screen and saving, the main channel lists keep showing the old order until the app is restarted. Saving a new order should make the channel lists reload so the change shows straight away. The screen should also show its proper title when it opens.

When the user saves, the code sets PlaylistPager.modified to true and then launches the save coroutine. That flag probably only tells the pager to rebuild itself. The channel lists in main navigation probably never learn that anything changed. The signal they most likely watch is MainNavigationKt.pendingRefresh, so I set that flag instead, before the launch, as the old flag was. The save itself, the BooleanUtils dispatch and the DatabaseCleanupCoroutine call stay as they are. I should still check whether anything else reads PlaylistPager.modified and would now miss the update.

In onViewCreated the fragment calls setupViewModel() and then subscribes to the pending list itself. What the screen needs at that point is probably just its title, so I call updateTitle() there. I need to confirm that setupViewModel() does nothing else this screen depends on.

A test should save a new order and check that pendingRefresh is true. It should then check that the channel lists reload in the new order, and that the title is set when the view is created.